The class that runs the login flow is named ByteLink. The name gives no hint of what it does, so anyone reading a caller or a test has to look it up. It should be renamed after its purpose. Every caller, and the test helper that mirrors the WeChat login sequence, needs to follow the new name so the project still builds and the test doc stays accurate.

ByteLink holds the state of one login flow and offers login, loginWithWeixin and completeLogin. It is used by WXEntryActivity, InputPhoneNumActivity, UserPrefs.checkLogin, DeepLinkRouter, WebFragment, MyAddressActivity and NewModifyPasswordActivity, and by the TestLogin helper. TestLogin's Javadoc names ByteLink.completeLogin when it describes the order WXEntryActivity follows: push alias, token, token type, then completing the login. I am renaming the class to LoginFlow and leaving its behaviour alone. A typealias or deprecated shim would only keep the unclear name alive, and there are not many callers to update.

In TestLogin, both the completeLogin call and the comment need to change, so the helper still describes the real sequence. Most of the Kotlin callers import app.login.ByteLink by path, and those imports have to move too. Java callers may need the same. Nothing else in the helper changes, so the existing login-gated tests should pass unchanged. They pin down that a stored session still reaches completeLogin with the user code and phone.